Several view-binding classes, and some activities and presenters, refer to resources as top-level classes named R$id, R$layout and R$string, imported one by one. That dollar-sign form is not the usual way Java source names a nested class, and it probably stops these files from compiling or resolving cleanly against the generated resource class. They should refer to layouts, IDs and strings the ordinary way through each module's R class, so the code builds and inflates and binds the same views.

In this binding, inflate loads the tooltip_dialog layout, and bind walks body, cancel, title, tooltip_icon and top_level_guideline, each looked up through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the error can name that ID. Every reference goes through R$layout or R$id, imported from com.galvedex.android.constellation.lib. Java source normally names a nested class as Outer.Inner, so these are better written R.layout and R.id.

The fix is to import only com.galvedex.android.constellation.lib.R and qualify each use. I could import R.id and R.layout separately to keep the short names, but a single R import matches how the other touched files (the tourmanagement.tmp bindings, the re.ui activities and presenters) end up, and it makes clear which module owns each resource. I have to check that nothing else in a touched file already imports android.R or another module's R, because two R imports would clash. The R package must also be the module that actually declares these layouts and IDs, or lookups would quietly use the wrong values.

The same rewrite applies wherever R$id, R$layout or R$string still appear, including R$string in SatelliteImagePresenter. A search across the project should find what is left. The main test is that everything builds. Beyond that, each binding should still inflate its layout and bind its views. When a view is missing, the error should still name that resource.